The API-level checks in this fragment's scroll listener, and in the same kind of checks across the app, compare Build.VERSION.SDK_INT against the bare numbers 14 and 11. Readers have to remember which Android release each number means. The checks should name the version they guard, without changing when they pass.

In FreePageFragment, both onScrollStateChanged and onScroll guard the header-tracking logic with `Build.VERSION.SDK_INT >= 14`, together with null checks on headerView and topNaviView and the pager being on item 5. The number 14 is ICE_CREAM_SANDWICH. That is the release the gate guards, but a bare integer hides it. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH and leave the other conditions alone. That constant is exactly 14, so the `>=` comparison gives the same result on every device.

A private helper such as an isIcsOrLater method would also work. But the same literal is repeated across many listeners and activities, so the framework constant is the smallest consistent fix. The same swap applies elsewhere: `< 14` becomes `< ICE_CREAM_SANDWICH`, and `>= 11` becomes `>= HONEYCOMB`. The `> 14` in MainResumeRunnable keeps its strict comparison, because its comment says API 14 itself skips the popup. No new test is needed because behaviour stays the same, though a build plus a scroll check on the fragment's page would confirm it.